The image-file helpers for saving, decoding and reading bitmaps live in an object called BaseDialog, even though it has nothing to do with dialogs. The base64 helper's name, LambdaBase, is just as unclear. Give both names that say what they do, so call sites like the puzzle save read correctly.

Today DMPuzzleActivity's save() calls BaseDialog.saveBitmap(puzzleBitmap, this). Its doc says it writes the bitmap as a JPEG into the public pictures folder and returns the path. A null result shows the "保存失败" toast. Otherwise it sends the media-scanner broadcast and toasts "已保存到相册". The object's own doc calls it "Image-file helpers", so the name BaseDialog is simply wrong. LambdaBase, which holds decodeBase64, is misleading in the same way. I'm renaming the object to ImageFileUtils and the base64 holder to Base64Utils. I'm not adding forwarding aliases, because stale names are exactly what I want to remove.

Behaviour must stay identical. Only the object's name changes, and saveBitmap still returns null for a null bitmap. Every caller needs its import and its call sites updated. That includes DMSRxmhPictureHcActivity, DMPhotoEditBaseActivity and DMBbfxActivity, including decodeBitmap, readFileBytes and toFile uses. Other callers probably exist, so I'll search the project for any remaining BaseDialog or LambdaBase references. The real check is that everything compiles. A quick save from the puzzle screen should still produce the same file and toasts.